On the timeline, a timer that is tied to a specific task does not reliably switch its card over to show a pause control once the user starts it. We need a test showing that starting such a timer moves it into the activity state and puts a visible pause button on its card, because task-bound timers are a common way to start work.

The timeline tests create timers through a private addTimer() helper. It builds a pomodoro scheme from Fixtures, inserts it in the background, and calls timerManager.countBetween(schemeId, writing, null). That hard-coded null means every timer in the suite is project-only, so nothing covers a timer that carries a task, like chapter. I will keep the existing no-argument helper and have it delegate to a new overload that takes a nullable Long task and passes it through. Existing callers stay unchanged, and I avoid copying the scheme setup.

The new test creates a timer for chapter and clicks timerCard().getStartButton(). It then waits until both conditions hold together: state(timer) equals TimerState.ACTIVITY, and timerCard().getPauseButton().isShown(). Checking only the state would miss a card that never rebinds. Checking only the button would miss a pause control that appears while the timer is still in the wrong state. Since the card is rebound asynchronously, I use waitFor and not a single assertion.